Every network callback that reads a JSON response (achievements list, banners, news list, password changes, share relay, payment link, donation query and others) builds its own Gson instance to parse the body. I want one shared place that does this parsing, so all callbacks parse responses the same way and the logic can be changed in one spot.

Right now this callback's onSuccess calls new Gson().fromJson on info.result into AchievementsListBean. Then it checks that the bean is non-null, that getRespCode is non-null, and that the code equals "1000". The other callbacks repeat the same pattern, some through a local gson variable. Each call allocates a Gson, and any change to parsing would have to be made in many places. I'll route all of them through a static fromJson(String, Class) on BitmapUtilsHelper. Several of these callbacks already import from the utils package. It is unclear why a class with that name should hold JSON parsing, but putting it there avoids adding another utility class.

The helper has to match Gson's current results closely, because every caller relies on its null checks. Gson returns null for a null body, and that has to keep landing in the failure branches. I still need to decide whether the helper passes through or catches Gson's syntax exceptions on malformed bodies. Catching them would quietly change behaviour, so I'll treat that as its own choice. Each touched file drops its com.google.gson.Gson import. A test should cover a "1000" body, a non-"1000" code, a missing respCode, and a null body.